The bottom-bar ad view misbehaves in a recycled feed. A failed ad load is never retried, even though a retry is intended, and a card can inherit spent retries from an earlier card. The carousel speeds up or jumps once the view has been rebound several times. It keeps cycling after the view is detached or its ads are destroyed. Unified native ads sometimes load but stay invisible. Banner impressions are missed in some states. Each newly bound card should get one retry, run a single carousel only while on screen, and show and count its ads correctly.

The retry logic is off by one. `retryCount` starts at 1 in `initView`, and every load attempt decrements it, so the first attempt brings it to 0. `onAdFailed` then checks `retryCount > 0`, which means a failed first load is never retried. The counter is also never reset when the view is rebound. Once a recycled view has used its attempts, a new card gets none. I'll change the condition to `>= 0`, which allows exactly one retry: 1 becomes 0, then -1, and loading stops. In `bindCard`, just before `onAdCleared()` and `loadCurrentAd()` on the `!adLoaded` path, I'll reset `retryCount = 1` so each fresh load starts with its own budget. The field's doc comment needs updating to match.

The carousel problem comes from view reuse. Each time the bottom-bar carousel is set up, a new anonymous `OnPageChangeCallback` is registered on `viewPagerBottomBarAd` and nothing is ever unregistered. Callbacks from old bindings pile up and keep writing `carouselIndex`. `handler.postDelayed(carouselRunnable, 3000)` is also posted without removing earlier posts. Several copies of the runnable can be pending at once, which probably explains the faster, erratic paging. I'll keep the callback in a field, unregister the previous one before registering the new one, and call `removeCallbacks` before every post. I could try to register the callback only once, but it is created inside the load flow next to the adapter. Swapping the stored instance fits that flow with the least disruption.

Stopping the cycle relies on the existing convention that `carouselSize == -1` makes the runnable return without rescheduling. `destroyAds` currently does nothing for cards without bottom-bar meta, so the carousel keeps running. I'll make it remove the runnable and set `carouselSize = -1` unconditionally, before the bottom-bar check. Feed-ad state for cards without meta is still left alone. In the same method I'll also null out `bannerAd` alongside `bannerView`, so the impression logic doesn't see a stale banner later. I'll add `onDetachedFromWindow` to remove the runnable and `onAttachedToWindow` to repost it with the same 3000 ms delay when `carouselSize != -1`. That way a view scrolled off screen stops paging and picks up again when it returns. The repost also removes pending callbacks first, so attaching twice can't double it.

Both unified-ad success paths call `bindUnifiedAdView` and then `showAdView()`. The container stays hidden anyway, probably because a clearing path for a previous card hid it and nothing here turns it back on. I'll set `unifiedNativeDorvadorAdViewContainer` to `VISIBLE` right after `showAdView()` in both places. I still want to check whether `showAdView` ought to do this itself. Doing it at the call sites keeps other ad types unaffected.

In the impression branch, the banner case only runs when `bannerView != null`. When `bannerAd` is set but `bannerView` isn't, the "BANNER" impression is never logged. I'll widen the condition to either being non-null and guard `bannerView.pause()` with its own null check. The existing `bannerVisible && resumed` check still decides whether an impression is logged.

Tests should cover four things. A failed first load triggers exactly one more load, and then `hideLoading`. Rebinding a view that exhausted its retries gives the new card a fresh retry. After several rebinds, exactly one page-change callback is registered and only one carousel runnable is pending. Detach, destroy and reattach stop and restart the cycle correctly. I'd also check that a loaded unified ad leaves its container visible, and that a banner impression is logged when only `bannerAd` is present.